After a PayPal payment finishes, asking the SDK for that payment's status does not give a usable answer today, so an app cannot confirm afterwards how a PayPal payment ended. Checking a PayPal payment's status should work the same way it does for other payment methods. It should report the same transaction id and the same final state that the payment itself returned. This matters because apps rely on the status check to reconcile payments after the fact.

The PayPal test in SdkJobsTest builds the EvlabexPayPalPayment inline and passes it straight into client.makePayment. It then drives PaymentActivity and PayPalWebViewActivity and asserts that the response comes back FAILED with "paypal" as the first payment method. Nothing exercises checkPayment for a PayPal payment. I expect that path needs work in other files, probably in how the status request is built or routed for the PayPal payment type. The fix belongs there, so this test is where I pin the behaviour down.

I pull the payment into a local variable so the same object goes to both makePayment and checkPayment. Building a second payment would carry a different random order id, and the check would no longer refer to the payment just made. I give the status call its own SdkDriver listener so its response cannot mix with the payment's response. The status check also goes through PaymentActivity, so the test has to start that screen again. The test should assert two things: the status returns the same transaction id as the original response, and the state is still FAILED. Matching the transaction id is the part that proves the check found the same transaction rather than some fresh result.